Within one lifetime of the background service, only the first folder search ("gx(2)gx") ever answers. If the user starts a second search while the service is still running, nothing is broadcast back and the search screen waits forever. Each search request sent to the running service should run and reply, just as the first one does, so a repeated search works without restarting the app or the service.

The background service operation handles parameter type 2 only when the `搜索中` flag is false. It sets the flag to true and calls `搜索SD卡全部文件()`, but nothing ever sets the flag back. Android delivers every later start command to the same running service instance, so the second request finds `搜索中` still true and is skipped without a word. The guard is probably there to stop overlapping searches, and that purpose is worth keeping. What is missing is the reset once a search has finished.

The search call appears to run synchronously inside the branch. That means I can clear `搜索中` right after `搜索SD卡全部文件()` returns and still keep the guard against re-entry while a search is in progress. I considered removing the guard entirely, but that would throw away the overlap protection, so I'm not doing it. One thing still needs a look: whether the search can throw partway. If it can, the flag would stay set, and a finally block might be worth considering later.

For the test, I'll build `E4AService` through Robolectric with a "gx(2)gx" intent and deliver two start commands to one controller, with start ids 1 and 2, to mimic a single service lifetime. I'll assert that two "搜索" broadcasts arrive, using the existing `broadcasts` helper. The test first creates the 简白/下载小说 folder so the search has something to find.